The ellipsized text view keeps re-truncating and re-styling text it has already ellipsized. When a layout pass runs on text that is already the truncated, suffixed result, the view treats it as fresh input and processes it again. The suffix and selection behaviour can then be applied twice. Text the view has already ellipsized should be left alone.

In the measuring path, when `calculatedLines` (the text width rounded up with `ceil`) exceeds `maxLines`, the view measures `ellipsisSuffix`, builds a layout, and produces a new spannable. That spannable is `spaceEnd`, with the suffix attached, a transparent highlight and a `SelectionMovementMethod` covering the suffix range. It then becomes the view's text. That is probably what triggers the next measure pass. The check only compares line counts, and the view has no record of its own output. So if the truncated text still computes to more than `maxLines`, for example because the suffix adds width, the view truncates it again and may stack suffixes.

I'll store the result in `spannedText` as it is returned. The truncation branch will then also require that `text.toString()` differs from `spannedText?.toString()`. I compare strings rather than references because the text the view holds may not be the same object it was given. The null-safe call covers the first pass, before anything is stored. New text from outside still differs from the stored result, so it is processed as before. A test should set long text, force several layout passes, and check that exactly one suffix appears. It should also check that changing the text afterwards ellipsizes again.